The generated-style JSON adapter for the cultivation breakthrough response, like its siblings in the dictation, poetry and my-words data packages, is typed against short, unclear names from an `unnamed` package. Calls like `reader.O(options)` or `writer.q("success")` say nothing about what they do, which makes the adapter hard to review or debug. I want these adapters written against Moshi's public API by its real names, with identical parsing and serialization behaviour, so the code reads like a normal Moshi adapter and can be maintained alongside the rest of the serialization layer.

Today `CultivationBreakthroughResponseJsonAdapter` extends `h57`, takes an `m89` in its constructor, and reads through a `c67` and writes through an `r67`. From how it is used, `c67.a_2.a(...)` builds the option table for "success", "message" and "profile", and `m89.b(type, emptySet(), name)` looks up delegate adapters. `fromJson` calls `f`, `p`, `O`, `Q`, `S` and `j` on the reader. `kxe.k` builds the error thrown when a required field comes back null, and `kxe.c` is passed as the trailing parameter type when the defaults constructor is looked up. The shape is clearly a Moshi codegen adapter, but every name hides its meaning.

I am not changing the logic, only what it is written against. `h57` becomes `JsonAdapter`, `m89` becomes `Moshi` with `adapter(...)`, and `c67` becomes `JsonReader` with `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `r67` becomes `JsonWriter` with `beginObject`, `name` and `endObject`. `kxe.k` and `kxe.c` become `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep the aliases and add comments, or wrap them in readable extension functions. Both would leave a second vocabulary on top of Moshi for no gain. Importing the library types directly is the smallest change that makes the file read like every other Moshi adapter.

The behaviour I need to keep is specific. The options order fixes the `when` indices, so 0, 1 and 2 still clear bits `0xfffffffe`, `0xfffffffd` and `0xfffffffb`. An explicit JSON null for success or message still throws rather than falling back to a default, and profile stays nullable. An unknown key still goes through `skipName` followed by `skipValue`. The fast path still runs only when the mask equals `0xfffffff8`. Otherwise the cached `constructorRef` is looked up with Boolean, String, profile summary, Int and the marker type, and a benign race on that cache is still fine. `toJson` still throws a `NullPointerException` for a null value and writes all three names in order, including profile when it is null.

This is not a one-file job. `CultivationMergeGuestResponseJsonAdapter` in the same package has the same alias pattern and needs the same mapping. The poetry and my-words adapters use a different but equally non-standard set of names (`JsonReader3`, `JsonReaderOptions`, `TypeUtils`, `JsonUtil`). Those move to `JsonReader.Options` and `Types.newParameterizedType` in the same pass so all adapters agree. I will probably search the project for other imports from `unnamed` that resolve to Moshi types. I also need to confirm the module actually declares the Moshi dependency, and that `com.squareup.moshi.internal.Util` is reachable from this code, since it is an internal package.

There are a couple of edge cases to watch. `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the same class the Kotlin compiler put into the synthetic constructor signature, or `getDeclaredConstructor` will fail at runtime the first time a key is missing. The profile adapter is typed nullable, so writing a null profile depends on `moshi.adapter` handing back a null-tolerant adapter. That is probably true, but worth checking rather than assuming.

The tests should pin down the observable contract. A full object should round-trip. A JSON body missing "profile", or missing "success", should take the defaults-constructor path and produce the data class defaults. An explicit null for "success" or "message" should throw with a message naming the field. Unknown keys should be ignored. Serializing a response with a null profile should still emit a "profile" key. The same cases for the merge-guest adapter would catch a wrong mapping there.